When a reply is posted on a question's detail page, the answer count is bumped in both question lists at the same index. That index only belongs to the list the page was opened from. The other list gets the wrong question incremented, or a crash when the index is out of range. Only the originating list's row should update. The listeners should also use the standard Volley and RecyclerView names.

Right now, after a successful reply, the listener increments `answerCount` at `page.position` in `MyQuestionsFragment.questions` and then in `QuestionsListFragment.questions`. The first is wrapped in a catch-all. The second is unguarded, so an out-of-range position throws. `page.position` is an index into just one of those lists, whichever one opened the detail page, so touching both is wrong. I'll branch on `page.from`. When it is "my", I update `MyQuestionsFragment` inside the existing try/catch, since that list may have changed underneath. Otherwise I update `QuestionsListFragment`. I keep the static `QuestionDetailPage.answerCount` increment and the count view update after the branch, so they still run in both cases.

Guarding both lists, or searching them by question id, is the other approach the code suggests. But the page already records where it came from, so branching is simpler. It also matches how the delete-answer and edit-question listeners will handle the same problem. While I'm here I'll move the class to `Response.Listener`/`onResponse` and replace `c()` with `notifyDataSetChanged()`, matching the sibling listeners. Whatever sets `from` when opening the detail page probably needs checking, since a missing value sends updates to `QuestionsListFragment`. A test should open the page from each list, submit a reply, and check that only that list's row at the position changes and the other list stays the same.